The large-image ad in AdSuggestView loads its picture through Glide with a project-specific decode option, DecodeKeys.DECODE_FLAG. Its meaning is unclear and it ties the view to a helper it should not need. The ad image should be a plain, non-animated, rounded bitmap, requested with Glide's own option for that. The button-text reporting helper should also be callable from Java as an ordinary static method.

Today the ad image request chains asBitmap, load(imageUrl), a RoundedCorners(radius) transform, and then set(DecodeKeys.DECODE_FLAG, true) before attaching the AdImageReporter listener. What that key makes the decoder do is unclear, and it is the only reason the file imports DecodeKeys. The intent is plainly a still image, so I will pass GifOptions.DISABLE_ANIMATION set to true. It is a documented Glide option, so readers know what it does. asBitmap already yields a single frame, so the flag mainly states the intent and guards against animated sources. The rounding transform, the listener and the report wiring stay as they are. I drop the DecodeKeys import and add the GifOptions one. Other uses of DecodeKeys across the project still need a look before anyone decides to remove it.

The reportButtonText extension on HnDownloadButton lives in an object scope, probably the companion. Java callers currently have to go through the Companion instance. With @JvmStatic they can call it as a static method that takes the button and the AdSuggestView. Its behaviour does not change: a button whose text is null reports nothing. A test should check two things. First, that the image request carries DISABLE_ANIMATION and still applies the corner radius. Second, that reportButtonText sends a "btn" event only when the button has text.